In LaunchFragment, the lambdas observing the location view model's permission-denied and updating-state LiveData use a single-letter parameter, `z`, that says nothing about the value it holds. Readers have to look up each source to know what the boolean means. Give these parameters descriptive names so the observer wiring reads on its own.

In the view setup of LaunchFragment, two observers on locationViewModel pass their value through a lambda parameter called `z`. One comes from getPermissionDenied() and goes to onLocationEnabled. The other comes from getUpdatingState() and goes to onEnabledChanged. The name gives no hint of meaning. That hurts here because the handler names don't match their sources. A "denied" flag feeding onLocationEnabled is easy to misread, so the parameter should state what the value is. I'll name them `denied` and `updating` after their sources, not after the handlers, so the odd mapping stays visible for a later look instead of being hidden.

I could switch to method references, but an explicit named parameter keeps that signal better. This is a pure rename with no change in behaviour. Nothing else in the file depends on these names. Related cleanups of vague parameter names, like the boolean in AuthViewModel.setTitleVisible and the argument of onServiceDisconnected, go along with it. No new test is needed beyond the existing build and any current fragment tests still passing.